The room theme presenters (and other room presenters) no longer build against the shared room base presenter and the gold event. Owner and admin status are now read as properties, and the gold amount is no longer a Long. Gold must still be shown only to the room owner.

Right now `getGold` and `onChangeGold` in both theme presenters call `isMeRoomOwner()` as a method. `onChangeGold` also passes `event.gold` straight into `setGold`. The base presenter probably now exposes `isMeRoomOwner` and `isRoomAdmin` as properties, so every call site has to drop the parentheses. That covers this presenter, `JTRoomThemePresenterV2`, and the owner/admin guards in `RoomMicManagePresenter`. The theme dialog already reads `mPresenter.isMeRoomOwner` as a property. Its adapter flag also becomes a property assignment. The owner-only early return stays exactly as it is, so non-owners still never receive `setGold`.

`GoldEvent.gold` is probably an integer type now. I convert it with `toLong()` at the call site rather than change `setGold`. `getGold` already passes a Long built from `accountInfo?.gold ?: 0L`, so the view keeps one Long-based signature. A test should check two things. A non-owner gets no `setGold` from either path. An owner gets the event's value unchanged as a Long.